The last-update banner, and several other composable screens, do not compile. The local setter variables passed to updateKeyedEffect are declared with ComposeUiNode nested types, for example ComposeUiNode.Companion.SetLocalMap and SetKeyHash, and those types do not match what the getters return. These files should build again, and the banner's column and row nodes should keep receiving their composition locals and key hash as before.

In the banner's column setup, the code reads each setter from ComposeUiNode.Companion and passes it to DialogHelpersKt.updateKeyedEffect with the value and the composer. The comment says the row below repeats the same order. The resolved-locals setter is typed ComposeUiNode.Companion.SetLocalMap and the key-hash setter ComposeUiNode.Companion.SetKeyHash. The getters getSetResolvedCompositionLocals and getSetCompositeKeyHash probably hand back a plain two-argument function, so these declarations are where the build breaks. The sibling screens have the same problem under different names: bare DensitySetter, ComposeUiNode.Setters.ScopeSetter, ComposeUiNode.DepthSetter.

I could declare matching nested types, but Java has no type aliases, and the names differ from file to file. Declaring the locals as kotlin.jvm.functions.Function2 matches the getters and whatever updateKeyedEffect expects, so I use that type everywhere.

In this file I still need to confirm that Function2 resolves. I also need to check that the row's setter locals further down get the same treatment. The ApplyCheck declaration is a separate question that still needs a look. I am adding the TextComposable2 import so the imports match the sibling screens.

A test should compile these screens and render the banner. It should confirm that the column and row nodes end up with their locals map and composite key hash.